The electronic invoice request sends the wrong fields. Today it carries invoiceType, taxpayer number, bank details, recipient email and a remark. The invoice endpoint expects the order number, an integer title type, and buyer name, tax number, telephone, address, account, phone and email. Please align the invoice model with that.

Today MyElectronicInvoiceCreateModel.applicationInvoice takes orderId, a String invoiceTitle, an Integer invoiceType, taxpayerNumber, address, phone, bankName, bankAccount, recipientEmail and remark. It forwards all of them in that order to the API's applicationInvoice. The backend's invoice fields are named differently. It wants orderNo next to orderId, and invoiceTitle as an Integer rather than a String. The rest of the request describes the buyer: buyerName, buyerTaxNum, buyerTel, buyerAddress, buyerAccount, buyerPhone and email. There is no bank name and no remark. Renaming the existing parameters is not enough, because the count stays at ten but the meaning and one of the types change. So I am rewriting the signature and keeping the call a plain pass-through.

The same signature has to change on MyElectronicInvoiceCreateContacts.Model and on the Retrofit interface, where the form field names probably need updating too. The presenter and the form screen that build the call need a look as well. The existing comment warns about this method: with seven Strings in a row, swapping two of them still compiles. A test should therefore check that each value lands in its matching request field, in order, for example buyerTel against buyerPhone and buyerTaxNum against buyerName.